The video recorder screen is fragile. Switching cameras while the app is in the background tries to open a camera with no surface. Returning from the background can fail because the preview view is gone. A camera held by another app crashes the screen instead of just showing no preview. On phones that offer none of the usual preview sizes, the fallback picks a size in the wrong orientation. The recorder's frame rate is set from an unrelated value. A very short take throws on stop and leaves the camera held. All of these should be handled gracefully.

Today `startPreview` opens the camera, sets the display and 90-degree orientation, and calls `startPreview()` before it chooses a size. Only then does it change the parameters. Some cameras refuse a new preview size while they are already previewing. I am moving `mCamera.startPreview()` to after `setParameters`, just before `mSurfaceview.resize`. The method catches only `IOException`, but `Camera.open` throws a `RuntimeException` when the camera is busy, and `setParameters` can throw one too. I am widening the catch to include `RuntimeException`, so a busy camera leaves `mCamera` null and a busy or unconfigurable camera shows no preview. Nothing is retried at that point. A later surface creation should be the next chance.

The fallback branch is the size bug. The rest of the method keeps `width`/`height` in portrait order and calls `setPreviewSize(height, width)`. The fallback, though, copies `size.width` into `width` and `size.height` into `height`, so the preview size becomes the transpose of a supported size. I am swapping the screen arguments passed to `getOptimalSize` to width then height, and assigning `height = size.width` and `width = size.height`. Then the preview size is exactly a listed size in the screen's shape. I still need to check `getOptimalSize`'s parameter order to be sure the screen dimensions are compared correctly.

For the lifecycle, `stopPreview` nulls `mSurfaceview`. `startPreview` dereferences it via `mSurfaceview.getHolder()`, so a restart after the surface comes back would probably throw. The view belongs to the layout, so I am keeping it and clearing only `mSurfaceHolder`. That also gives me a usable signal. The camera-switch listener releases the camera and reopens it unconditionally, so I am guarding it with `mGranted && mSurfaceHolder != null`. While backgrounded, the switch then only records the new facing. The surface callback probably restarts the preview on the chosen camera when the activity returns.

In the recorder setup, `setVideoFrameRate(recorderTime)` passes what looks like the recording timer value, which is not a frame rate. I am fixing it to 30. When `stop()` throws, typically after a take too short to hold any frames, the catch only prints the trace. I will release `mRecorder` and `mCamera`, null them, and close the screen through `XBQSAppManager` without publishing. Because the activity closes, the trailing comment no longer claims the next press starts a new recording. `mStartedFlg` is still cleared either way.

Tests should pin down two scenarios. In the first, the surface is destroyed and then the switch is tapped: `mCamera` must stay null. Showing the surface again must leave the camera previewing, opened on the id the switch chose. In the second, a shadow camera first throws on open and then advertises only 960x720 and 1600x900. The busy case must leave `mCamera` null without crashing, and once the camera is free, the preview size must be 1600x900, matching the screen's shape.